The fields on the main MIDlet that hold the two screens are named backwards. The one called gameCanvas is really the menu and high-score screen, and the one called menuCanvas is where play happens. Every caller, including the score submission form, reads wrong: "return to the game canvas" actually lands on the menu. Please rename them so the menu screen is called the menu canvas and the play screen the play canvas, and update every reference and comment to match. Behaviour, screen flow and saved data must stay exactly as they are.

Today the score submission form refers to this.game.gameCanvas everywhere. On cancel it sets RockStarHero.state to 2 and shows that screen. On a confirmed submit it stores the name and email, sets state 99999 and shows the same screen. Its sort and save routines read scores, savedNames, submitting and tickCount from it. That object is a GameScreen2, the class that loads menubg.png, owns the menu items and parses the saved high scores. It is plainly the menu. The object named menuCanvas is a GameScreen, which carries levelCount, totalScore, scrollSpeed and resetGame. That is the play screen.

The problem is only naming, but it misleads. The form's own comment says cancel "returns to the game canvas", which is literally true and conceptually wrong. Elsewhere, a loadMenuImages method calls menuCanvas.releaseImages() under a comment about freeing the menu canvas's images, when it is really freeing the play screen's images so both sets are not held at once. Anyone reading these call sites forms the wrong picture of the screen flow.

I could fix the comments and leave the fields alone, but every future reader would still have to translate. Swapping which class each field holds is also the wrong fix, because it would change behaviour. Renaming the fields in the MIDlet is the direct fix: gameCanvas becomes menuCanvas, and the old menuCanvas becomes playCanvas. After that, this form reads naturally, with cancel returning to the menu canvas, and the sort and save logic referring to the menu canvas's scores and names.

The rename has a trap, because the new name menuCanvas is the old name of the other field. A blind search-and-replace of gameCanvas to menuCanvas, done before menuCanvas is moved to playCanvas, would merge two distinct objects under one name. It would also likely still compile in places where both classes expose the same members, such as releaseImages. So I move the old menuCanvas to playCanvas first, then gameCanvas to menuCanvas, and review each site. That covers the field declarations, initialize, startApp's parseSavedScores and setCurrent calls, and releaseResources.

Beyond this file, both screen classes reach across to each other. They reset levelCount, totalScore and scrollSpeed on the play screen, set its state to 20, hand the display back to the menu after game over, and read its totalScore into the scores array. The GameCanvas class also sets trackIndex on what is currently gameCanvas, which should end up on menuCanvas. The other submit form probably touches these fields too and still needs a look. Once done, no reference to gameCanvas should remain anywhere.

A test should pin down that nothing observable moves. Cancel from the form still shows the menu screen with state 2. Submit still shows it with state 99999. Sorting still keeps each score paired with its name, in descending order. The profile string keeps the same separators, the same "::" layout and the same "::lv" tick suffix, so existing saved data loads unchanged. Starting a new game from the menu must still land on the play screen at level 1, score 0 and speed 4.